The exposed unit dropdown on the category edit screen builds its trailing expand icon and its menu entries through an opaque helper, `d.b_2.k`. That helper's name says nothing about what it does, and the screens that sit beside this one already have the same cleanup under way. I want this dropdown to create those composable lambdas through the standard, readable Compose runtime entry point. Its behaviour and its restart keys must stay exactly as they are, so the code is easier to follow and keep up.

Right now `ExposedDropdownContent` passes two composable lambdas into the read-only text field and the dropdown scope's `b` call, and both are wrapped through `d.b_2.k(composer, key, block)`. One is the trailing `ExpandedIcon` with key -133779070. The other is the `EntryMenuItems` menu body with key 1974341159. The name doesn't say it, but given the arguments and the `Function2`/`Function3` casts, that helper is probably just the Compose composable-lambda factory. The related dropdowns, `CategoryDropdownBox` and `ExposedDropdownBox`, are being moved to `ComposableLambdaKt.composableLambda(composer, key, true, block)`. For the same reason, the screen files are dropping `d.a_2.v`/`d.a_2.n` for `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())` and `derivedStateOf`.

I'll do the same here: import `ComposableLambdaKt` and call `composableLambda` directly. I'll pass `true` for tracked, which is what the sibling files use. The numeric keys have to stay unchanged, because they identify the lambdas for recomposition. The casts, the `$changed` masks (806903856, 35840) and the default bitmasks stay as they are, and so do the block classes. Before removing anything I still need to check whether other callers of `d.b_2.k` remain elsewhere. A test should confirm a few things:
- The icon reflects the expanded state.
- The menu opens while expanded is true.
- Dismissing it sets the state back to false.
- Choosing an entry updates the selected unit.